The string helper methods are spread across several overlapping utility classes: TextHelpers, StringHelpers, StringChecks and ResultChecks. Each one carries a few lowercase, trim, split, blank-check, truncate and concatenation helpers. Callers in the search, reader, share and networking code have to guess which class holds which helper. We want each helper to live in one agreed place and every call site to point there. Behaviour must stay exactly the same, including locale-stable lowercasing with Locale.ROOT.

In ReferenceSearch, query lowercasing and the text match in matchesQuery go through TextHelpers.lowercase with Locale.ROOT. The dedup key of bookSlug plus "/" plus entrySlug goes through TextHelpers.concat, and that key is used both when building local results and when merging graphqlResults. The file already calls StringUtils for t0 and contains, so I put the lowercasing there too, as StringUtils.lowercase, with the same arguments. The three-part string concatenation goes to HashCombiner.concat, which other files also use for joins such as the reader status text. I am not adding a new facade. The code already points to StringUtils for string operations and HashCombiner for concatenation, so I follow that split rather than keeping TextHelpers as a pass-through.

The main risk is a slight difference in behaviour between the old and new methods. Lowercasing must still use the locale it is given, so Turkish i does not change with the device locale. concat must produce exactly bookSlug/entrySlug, or the merge loop will stop matching local and server results and duplicates will appear. The reader, share action, exchange interceptor and notification code need the same kind of swap. I still need to check that no TextHelpers reference remains anywhere. A test should cover a Turkish-locale lowercase of "I", matchesQuery hits and misses, and a merge where a local result without a section takes the server's section through a matching key.